When the account-opening page asks for an ID card scan, the scan result is thrown away. The photo and what the scanner read from the card never reach the page, so the user cannot continue opening the account. Only the take-photo and gallery paths deliver an image today. The page should get the scanned card as a compressed image, together with the card type and the scanner's reading, through its getImageByOCR callback.

In onActivityResult of FirstCapitalOpenAccountActivity, only two request codes get handled. REQUEST_TAKE_PHOTO with an IdCardPhotoPath extra goes to IdCardBase64DecodeTask, and REQUEST_GALLERY with a data Uri goes to IdCardUriDecodeTask. A REQUEST_SCAN result carries both IdCardPhotoPath and IdCardInfoJson, but neither branch matches it, so the scan is dropped. I'll add a REQUEST_SCAN branch that stores the extra in mIdCardInfoJson and runs a compress task on mExecutor with the photo path. I'm using a compress task because a raw scan can be large, and the base64 decode path used for take-photo is probably not meant for that. The reading and mIdCardType then go along with the image into the getImageByOCR call. The reading holds quotes and Chinese text, so it has to be escaped for a javascript: URL. The test expects quotes as \u0022, and I need to check that the escaping helper does that.

The test should open the screen with mIdCardType set to "0" and write a real 856×540 JPEG to the files dir. It calls startScanActivity and feeds back RESULT_OK with both extras. Because the work runs on the executor, the test polls the last loaded URL for a bounded time. It then asserts that the URL starts with javascript:getImageByOCR(', carries a non-trivial image payload, and ends with the card type and the escaped reading. This needs android.graphics.Bitmap and java.io imports in the test.